Two places open the DIY save screen with a fresh custom theme: the home's DIY action and the theme panel's customize entry. Each builds the "DIY" theme and its launch intent on its own. They should share one definition so the two entry points cannot drift apart.

In ActionClickListener, case 7 creates a new CustomTheme and names it "DIY". It then serializes the theme with Gson and starts DiyThemeSaveActivity with the theme under IntentViewModelFactory.EXTRA_CUSTOM_THEME. Case 10 of a0 in the theme panel repeats the same steps and launches the result through holder.ime. Any change to the default theme, its name or the extra key would have to be made in both places. IntentViewModelFactory already owns EXTRA_CUSTOM_THEME and reads the theme back with Gson, so it is the natural home for a static helper that takes a Context and returns the finished intent.

Each caller keeps its own way of launching. The fragment still calls startActivity with requireActivity(), and the panel still goes through holder.ime.launch with holder.context. Only the construction of the intent moves. The Intent, Gson, CustomTheme and DiyThemeSaveActivity imports then become unused in both callers and can go. A test should check that the returned intent targets DiyThemeSaveActivity and that its extra deserializes to a theme named "DIY".